The signature type in the app.signature package has been renamed, and network configuration wiring still refers to it by its old name, SignatureProvider. The dependency-injection factory that builds the network config must be updated to request and hold the renamed type, SignatureGenerator. Until then the project will not compile and the network stack cannot be built. Nothing about which dependencies the factory receives, or how it uses them, should change.

NetworkConfigFactory is a dagger Factory. It holds javax.inject.Provider fields for the Context, Compliance, AppSettings, AccountManager, a signature component and ConnectivityObserver. In its get path it pulls each dependency and passes them on. The signature dependency is typed as app.signature.SignatureProvider in four places: the import, the paramsProvider field, the constructor parameter and the local contextHelper. That type is now called SignatureGenerator. In DefaultQueryParams, SignatureGenerator is imported under the alias SignatureProvider, and its method is now generate instead of sign. So this factory is probably the remaining reference to a name that no longer exists.

I will do a straight type rename in those four spots and nothing more. I will not rename paramsProvider, contextHelper or the other mismatched locals. The existing comment already notes that local names do not match their types, and renaming them here would widen the change for no functional gain. Constructor parameter order stays the same, so any generated component calling this factory still lines up, as long as it passes a Provider of the new type. That call site still needs a look.

Elsewhere, the DefaultQueryParams methods were renamed to getCommonParams and getRequestParams. Also, getRequestParams in CommonQueryParamsProvider now takes a nullable SignatureType. Neither affects this file. There is little to test beyond a clean compile and the graph resolving. A test that constructs the factory with a stub SignatureGenerator provider and checks that get() succeeds would pin the wiring.